MultiRoleDelegate still carries roles that only library code reaches: the (int) constructor that defaults to a zxing EAN13Writer, the UPC-A encode, the measurement flags' newSession factory, and fetchValue, which no file builds. They widen its interface list and its imports, and they blur which roles the project actually uses. These library roles should sit with the class's library kinds, and the unbuilt ones with its unbuilt kinds. Behaviour must not change: encode still accepts only format 15, and newSession still builds the same Session. The project-side delegate should keep only the roles its callers use.

Today MultiRoleDelegate implements EnumMapFactory and ResultSource next to its project roles. Its (int) constructor sets a CoroutineScopeHolder(2) for kind 9 and an EAN13Writer for every other kind. Kind 18, the consent EnumMap, already lives in MultiRoleDelegateLibraryKinds. There the constructor throws IllegalStateException for any other kind. The library copy is where the zxing default belongs: encode is zxing's UPCAWriter behaviour over an EAN13Writer, and as far as I can tell no project file calls MultiRoleDelegate(int) or passes one as an EnumMapFactory. I'd confirm that with a search before moving it.

So in the library kinds class I turn the throwing default into the EAN13Writer default and keep case 18 as it is. I add EnumMapFactory to its interfaces and move encode over verbatim. Image 15 prepends "0" and encodes EAN_13 at 200 by 200. Any other value logs "Can only encode UPC-A, but got …" through Logger3 and returns null. newSession moves across unchanged too, since its only caller is the measurement flags library copy. I considered keeping a thin forwarding method on MultiRoleDelegate, but nothing in the project would call it. Kind 9 and fetchValue go instead to MultiRoleDelegateUnbuiltKinds, whose own (int) constructor throws for anything but 9. That class then implements ResultSource.

Once these go, MultiRoleDelegate loses its Context, EnumMap and zxing imports. Its class comment gets a pointer to where the moved members live. It also drops EnumMapFactory and ResultSource from its interface list. That means onResultCode loses its @Override, because it was overriding ResultSource's member. MultiRoleWrapper gets the same treatment in this round. Its get, onFailure and onSuccess move to MultiRoleWrapperLibraryKinds along with MarkerSource, ResultSource, ResultCallback9 and ExecutionContext2. I still need to check that no project code casts a MultiRoleDelegate or MultiRoleWrapper to one of the dropped interfaces.

A test should pin down three things on the library class. A non-18 kind yields an EAN13Writer delegate. encode with image 15 returns the same BitMatrix as EAN13Writer given "0" plus the input. Any other image returns null. On the unbuilt class, kind 9 should set the coroutine holder, and other kinds should throw.